The welcome wizard's server entry step builds its form with layout classes under the package A.B.A.D, under the short names A_2 and I, and places components through calls like cons.B(2, 2). These names are unclear and hard to maintain. Other panels in the application use the same pattern. The step should use the standard JGoodies Forms layout API, with readable class and method names, so it builds against that library. It should look and behave exactly as it does now.

Right now ServerEntryStep builds panel2 with an A_2 layout from A.B.A.D, given a column spec and a row spec as strings. It places components with an I instance through cons.B(x, y). The specs read like JGoodies Forms encoded specs: FILL:20PX:NONE, CENTER:DEFAULT:NONE, GROW(1.0) and so on. The two-argument B call places a component in a single cell. The names are unclear, so nobody reading the step can tell what it does without tracing into that package. The same pattern shows up in ServerListPanel, LicenceSettingsPanel, FooterPanel and SourceSelectionPanel, so this is a project-wide cleanup, not a one-off.

For this file I switch the imports to com.jgoodies.forms.layout.FormLayout and CellConstraints. I construct FormLayout with the exact same column and row strings, and replace each B(x, y) with xy(x, y). In the other panels the four-argument A(x, y, w, h) probably maps to xywh, but nothing here spans multiple cells, so xy covers every call. I leave the spec strings and coordinates alone. That keeps the layout pixel-identical: the labels stay at column 2, rows 2 and 4, and the field and text labels stay at column 4, rows 2, 3 and 4. I could rewrite the specs in lowercase or use a builder, but that would risk changing the layout for no gain.

The JGoodies Forms jar needs to be on the build path. The A.B.A.D classes are probably dropped once every user is converted, and the files not shown here still need a look for leftover references. A good check is that the step compiles and that a quick visual or component-bounds test shows serverField and the labels in the same cells as before.